The "select members" screen that opens when choosing contacts is only a placeholder. It prints the preselected uids as text and gives no way to pick or unpick anyone. Nothing on the screen confirms a selection, so the caller never gets the result back from the screen itself.

The screen should list the people in the signed-in user's organisation with the preselected ones already ticked. Preselected uids that are not in the organisation should still appear. A confirm button should return the ticked uids, and the existing "too many" toast should show when the limit is exceeded.

Today `SelectMemberActivity.onCreate` sets the title, builds a bare `TextView`, fills it from `im_chat_selected_members` with the `KEY_CHECKS` uids joined by commas, and uses that as the whole content. The stored `sAction` is never called from the screen. It is only reachable through the public static `getAction()`. That is why the current test drives the limit logic by constructing `CompPage_ChoseContacts.SelectUserAction` by hand. The actual user flow of ticking people and confirming is never exercised, because it does not exist.

I plan to give the screen a real layout, `im_activity_select_member`, with a `ListView` (`im_lv_members`) and a confirm `Button` (`im_btn_confirm`). The rows come from `UCManager.getInstance().getOrgMembers()`, a uid-to-name map. After the organisation's uids I append any preselected uid that is not already present, and I use a contains check so duplicates are skipped. Known members show as "name (uid)" and strangers show as the bare uid. A plain `ArrayAdapter` with `simple_list_item_multiple_choice` is enough, and I avoid a custom adapter because the ListView's own checked state already tracks the ticks. The list does need multiple choice mode, which I expect to set in the layout. Otherwise `setItemChecked` silently does nothing.

On confirm, I walk `mUids` in list order and collect the checked ones. Then I call `sAction.select` with the request code from `KEY_REQUEST_CODE`. The limit check and its toast stay inside the action, so the screen lets the user over-select and relies on the action to refuse and keep the screen open. Since the screen now calls the action itself, `getAction()` loses its purpose and I drop it.

There are a few edge cases. The returned order follows list order, not click order. The list positions the test relies on only hold if `getOrgMembers` returns an ordered map, so I need to confirm it does. `KEY_CHECKS` must be non-null, and the `showVOrg=1` path passes an empty list, which works. A caller who preselects someone outside the organisation must still be able to see and untick that person, which is why strangers are appended rather than dropped.

The test changes too. I will sign in as 1001 and start with `selUids=1002,x9&limitSize=3`. Then I build the activity from the captured intent and pin down several things: the row count of 14 members plus x9, the label "王二 (1002)" at position 1, x9 at position 14, and two rows checked with position 1 among them. Next I tick positions 0 and 2, check the button reads "确定", and confirm. That should raise "最多只能选择5人" and leave the screen open. Unticking x9 and confirming again should return RESULT_OK with uids 1001, 1002 and 1003 and finish the screen. I sign out afterwards so the session does not leak into other tests. The separate `SelectUserAction` test and the `CompPage_ChoseContacts` import go, because this flow now covers that logic end to end.

Alongside this, the file-opening test needs work. `openFile` probably needs to check whether an installed activity can view the type, not just whether the mime type is known. So the test registers a pdf viewer with the package manager and maps amr to `audio/amr`. For amr, with no viewer available, it asserts that no activity starts and that the speakerphone is on, instead of reaching into `AudioRecordManager.getPlayer()`. Finally, the `IMConst` size assertions come out of the MessageView layout test, which I rename to match. I still need to check whether those constants are covered elsewhere.